Coroutine bodies across the app rethrow a failed resume result through assorted helpers with unrelated names, such as DownloadIcons, ResultUtils and ResultChecks, spread over several packages. That is confusing and couples coroutine code to icon and asset classes. Every body should do this check through one standard Kotlin result helper.

In StatusBarColorEffect, invokeSuspend begins by passing the resumed value to DownloadIcons.throwOnFailure from the results package, so a failure is rethrown before any system bar colour is applied. The same check appears elsewhere under other names: icons.DownloadIcons, assets.DownloadIcons, ResultUtils, ResultChecks, and in one place DownloadIcons.checkResult. A class named for download icons has no clear reason to own result handling. I could pick one of these helpers and point everything at it, but kotlin.ResultKt.throwOnFailure is already the standard function for this exact job. Using it removes the dependency on the icon classes and makes every coroutine body read the same way.

The change here is small: import kotlin.ResultKt, drop the results.DownloadIcons import and switch the call. The rest of invokeSuspend stays as it is. Every other caller has to change the same way. Once none remain, the old helpers probably have no callers left and could be removed, but that still needs a check. A test should resume the block with a failure result and confirm that it throws before windowHolder is touched. It should also confirm that a normal result still applies the bar colours.